Every Robolectric Compose screen test (NewHomeScreenTest, CoursesScreenTest, DashboardScreenTest and the others) sets up its compose rule by hand, passing `Dispatchers.Main`. A few also add an `ExperimentalTestApi` opt-in just for that rule. The setup should live in one place so that each test class gets an identical rule, and future changes to it are made once.

Today each screen test declares `@get:Rule val rule = createComposeRule(Dispatchers.Main)` and imports both `createComposeRule` and `Dispatchers` only for that line. ProfileScreenTest and SubscriptionScreenTest also put `@OptIn(ExperimentalTestApi::class)` on the rule property. Nine-plus copies of the same setup mean that any adjustment to how the rule is built, such as a different context or extra setup, has to be repeated by hand, and the copies can drift. I'll add a shared factory next to the existing helpers `awaitUntil` and `idleFor` in the `com.briralor.app` test package and call it `mainThreadComposeRule()`. Each class then just assigns the result.

In NewHomeScreenTest and its siblings I swap the rule initializer and drop the now-unused `createComposeRule` and `Dispatchers` imports. Where `ExperimentalTestApi` was imported only for the rule opt-in, that import goes too. Classes that still use it elsewhere keep it. There is no behavior to pin down with a new test. The existing screen tests must still pass unchanged, which shows the shared rule behaves the same as before.